The boot service no longer lines up with the boot manager and the boot service interface it implements, which probably breaks the build. It needs to work against the current API again, while showing the feeds window still starts boot, the daily login check still works and status initialisation still happens.

KBootService passes its work to BootManager. onFeedsWindowShowToUser calls startBoot, needLoginPerDay returns isNewDay, and initStatus calls initBootState. It also marks getDoMultidexTime with @Override. BootManager probably now offers startStageAsync, isDateChanged and start for these jobs. IBootService probably no longer declares getDoMultidexTime, so the annotation fails to compile. I will point each call at its current counterpart and drop only the annotation. I keep getDoMultidexTime as a public method, because other code may still call it on the concrete class.

The name startStageAsync suggests boot now runs asynchronously. Callers of onFeedsWindowShowToUser must not assume boot has finished when the call returns, and that still needs a look. I also need to check that start does no more than initBootState did, or that any extra work is fine to run from initStatus. A test should pin down that each service method reaches the matching BootManager call, and that needLoginPerDay returns exactly what isDateChanged reports.